The app updater misbehaves in a few edge cases. If the update folder cannot be listed, the cleanup step crashes. While the version check is downloading its version file, nothing marks a fetch as in progress. When the branch that starts the app download is not taken, the service stays flagged as downloading and listeners never hear about a failure. Also, download-finished and download-failed events that are queued while no listener is attached can be lost or delivered twice when a listener attaches at the same moment. The updater should survive all of these and always report an outcome.

The cleanup handler builds a File from the folder extra and iterates folderFile.listFiles() directly. listFiles() returns null when the path is missing, is not a directory, or cannot be read, so the for-each throws a NullPointerException. I'll keep the array in a local, return early when it is null, and leave the rest of the loop as is: delete every entry whose name differs from nextAppFileName and handle the matching file in the else branch.

In CheckAppVersionIntentHandler the blocking HttpUtils.downloadText call runs with nothing reflecting that a fetch is underway. I'll set fetchingInProgress to true just before the call and back to false right after it, before the result is logged or checked. Whether downloadText can throw and leave the flag set still needs a look. In the download branch, the code starts the download with a callback only when a condition holds, and there is no else. When that condition fails, downloadingInProgress stays true and no event is fired, so the UI waits forever. I'll add an else that clears downloadingInProgress and calls fireDownloadingFailed(), the same failure path the callback already uses.

The deferred-event logic has a check-then-act race. fireDownloadingFailed and fireAppDownloaded read listenerCount and add to deferredEvents on the worker thread, while fireDeferredActions walks and clears the same list when a listener arrives. An event added between the loop and clear() is dropped, and concurrent changes to the list are unsafe. I'll guard all three spots by synchronizing on deferredEvents, with the listener-count check inside the lock. I'm not converting the list to a concurrent collection, because the count check and the add have to be atomic together, not just the add. forEachListener stays outside the lock so listener callbacks are not invoked while it is held. fireDeferredAction is now called while the lock is held, so I should check whether it can re-enter the fire methods. Whatever code bumps listenerCount before calling fireDeferredActions probably needs a look too.

Tests should cover a null listFiles() result, an event racing a listener registration being delivered exactly once, and the not-taken download branch ending with downloadingInProgress false and one failure event.